The two organization-auth form layouts, the first page and the second page, have no link to the screen's view model. Their inputs (organization name, intro, phone, address, ID number and so on) never show the view model's values, and they cannot be switched between editable and read-only. Each page should accept the shared organization-auth view model, show its fields and follow its clickable state, so a submitted form can be shown as read-only.

Today the abstract binding for the second page only exposes views: cbProtocol, etId, the image views, llProtocol, tvProtocol. It declares no variable, so setVariable in the concrete class always returns true and does nothing. The concrete class tracks no local fields (the count passed to super is 0). Because nothing in the layout reads a view model, the fragment has to push values into the views by hand. The cleaner way is a layout variable of type MineOrganAuthViewModel. In the abstract class that means a @Bindable protected mViewModel, an abstract setViewModel(@Nullable ...) and a nullable getViewModel. This matches how data binding exposes variables, so it beats a hand-rolled setter.

The first-page binding needs the same change. Both concrete classes must then route BR.viewModel through setVariable and observe four ObservableItemField fields. Some views move out of the id-only map because binding expressions now reference them. Since setViewModel accepts null, the bindings must cope with an unset view model. A test should pin down three things. Setting the view model fills etId and etOrganAddress. Toggling clickable changes whether the inputs are enabled. setVariable with an unrelated id returns false.